Parameter null checks across the codebase go through `h6.c_2.p`, a helper whose name says nothing about its job. This includes the `prefs` check in the `ThemeSettings` constructor. Each check should call the standard, clearly named Kotlin null-check instead, so readers can see what it does, while its behavior stays the same.

Right now the `ThemeSettings` constructor validates `prefs` by calling `h6.c_2.p(prefs, "prefs")`. From its use it is probably a not-null parameter check that names the parameter. The same call appears in many other classes, such as `ContactsActions`, `ConsumeInsets`, the binder classes and `ContactsDependencies`. Its equality sibling `h6.c_2.f` is used in `ToggleContactEvent`. The problem is readability: nothing in the name says "null check". `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does say it, and it is what the Kotlin runtime already provides. I could write a local helper or an inline `Objects.requireNonNull`, but that would change the message format. The intrinsic keeps the Kotlin-style failure.

For this file I import `Intrinsics` and swap the single call. The parameter name string "prefs" stays as it is. The preference key and the rest of the constructor stay untouched. That key comment matters: the key string must stay the same. The other files get the same mechanical swap, and `f` maps to `Intrinsics.areEqual`. I still need to check that `h6.c_2.p` really behaves like `checkNotNullParameter` before relying on that. A test should pin down that passing null `prefs` throws and that the exception message names "prefs".